When a channel's detail screen is rotated, each day's schedule page should come back with its programmes still showing, even if the server can no longer be reached. A regression test should guard this so that a rotation never leaves the day pages empty or depending on a fresh download.

The channel detail tests open a channel from the "Canali" grid and check that the schedule fills in, but nothing covers a configuration change. On rotation, ChannelDetailActivity and its day-page fragments are rebuilt. If the schedules live only in the old instances, the new pages have to fetch again, which fails offline. I want a test that proves each day's schedule survives the rotation. The feature code probably already keeps it, for example in a retained holder, but that still needs a look.

Going through AppRunner's started-activity helper gives me no hold on the lifecycle. So I build the detail activity with Robolectric.buildActivity, using AppRunner.startedIntent(), and keep the ActivityController. I wait until the three pages load, stop the server so nothing can be refetched, then call recreate(). Finally I assert that every page's list adapter has at least one item. Stopping the server before recreate() is what makes the test meaningful.